Several Robolectric activity tests each carry their own private helper for walking a view tree. Some flatten every view, some find the first view of a type, and some collect the text of every TextView. The copies differ slightly: some build lists, some build sequences, and some use androidx children while others use index loops. That means duplicated code and subtly different behaviour from test to test. These walks should live once in the shared test utilities, and each test should use them, so that new tests stop copying the same recursion.

In this onboarding test, a private views(v) function recursively flattens the decor view into a List<View>. It does this by checking for ViewGroup and flat-mapping over the child indices. The test uses it twice: once to reach the OnboardingAdapter's currentList and pick out the PopularCourse, and once to find the "SSC CGL" Chip to click. The same walk shows up as all/find in the ASM and course-resource tests, and the text-collecting variant as texts/allTexts in the search, PelleRo and test-promotion tests. That is the same logic duplicated across files, and some copies return a Sequence while others return a List.

The shared testjobs package already provides idleUntil and startLocalServer, so it is the natural home. I'll use allViews for flattening, findView<T> for the first view of a type, and texts for collected strings. For this file I only need allViews, and the call sites otherwise stay the same: mapNotNull, flatMap and first all work on either a List or a Sequence. The ViewGroup import becomes unused here and should go. The course-resource test's special pagerLists helper can shrink to allViews filtered to the first RecyclerView whose parent isn't a ViewPager2. Its explicit toList() on texts can probably be dropped if texts returns a List; the callers use contains, containsAll and toString on the result, so texts probably needs to return a List.

The walk must include the root view itself, because the existing copies do. It must also visit views in pre-order, since callers depend on first() and firstOrNull() returning the same view as before. The tests themselves are the check: they should still find the popular exam "t7"/"SSC CGL", click its chip, and start the dashboard, with no change in behaviour.